The game's generated data has no scene scripts yet. NPCs in the first scene can't be talked to. There are no dialog texts, no question with answers, no quests, no save point and no timed exit into the second scene. Step groups are always empty. The runtime now has a script interpreter and save records, but nothing drives them, so a new player can't play the intended opening. I want the data generator to produce a small, coherent opening: an NPC conversation with markup and a branching question, a camera pan and step sequence, quests, a save point, and a timed trip to the second scene and back.

Right now DataGen writes actor types, animations, maps and scenes. Each scene record is a list of actor shorts built by actor(), followed by a step-group count that is hard-coded to 0. The NPC records in scene 0 (ids 1, 2, 3) and actor 3 in scene 1 have flags 0x08 and leave the facing and talk-id slots at zero. Nothing produces script, option or quest data, so the interpreter and the save code in EventLog and Player2 have nothing to read.

I'll add a scripts() step to the generator's main sequence. Per scene, it writes a size-prefixed block containing the script count, the total code length, each script's start offset, all the code shorts, and then the scene's texts. The opcodes get named constants, END through PLAY, plus the two portrait ids. I still need to check that their numbering matches the interpreter's dispatch exactly. Hand-counting jump offsets for IF_VAR, IF_ANSWER and GOTO would break on every edit, so I'll write a tiny assembler. A string ending in ":" marks a label, and a bare string is replaced by that label's index. Those indices are local to each script's own array. That's right only if the interpreter adds the script's start offset to jump targets, which needs a look. A missing label would come back null from the map and fail at generation time, which is acceptable.

Texts carry markup as triples of char index, kind and argument. Writing those triples by hand is error-prone, so writeText reads inline marks. "@n" plays the speaker's sequence n-1, "\n" is a line break, and "{" and "}" switch to style 1 and back. The char index is the length of the stripped text so far, so marks point into what is actually shown. One edge: '@' consumes exactly one following character as a digit, so only single-digit sequences work. Texts must also stay within writeUTF's limit, which they easily do.

For the scene records, a talker() helper sets slot 5 (facing) and slot 6 (talk id). Talk ids index the scene's scripts: 0 is the NPC conversation, 1 the save point, 2 the exit. Actor 1 becomes 0x9C, which is always active and kept across scenes. It carries parameter 15 (camera mode 0) and parameter 16 (step speed 256). Step groups come from a per-scene table, and scene 0 gets one group of 20 steps for actor 1. I'll find the table row with scenes.indexOf(actors). That uses list equality, which is fine because it compares the short[] records by identity, so even two scenes with identical actors would not match unless they shared the same arrays.

The option data has three text styles as colour/font pairs and one question with three answers. The quest data starts with two script-variable reset rules: variable 0 is reset with rule 0, and variable 1 ("greeted since the scene loaded") with rule 2. Then come two quests, each with a kind, four strings and two stat/amount reward slots, with quest 1's second stat and the item and material reward pairs set to none (-32768). Last is a chapter block that probably lists quests 0 and 1. The conversation accepts quest 1 on the second answer. The scene 1 exit stops the clock, acts on quest 0, and leaves back to scene 0.

A play-through test should pin down the whole opening. Talking to actor 1 shows text starting with "年轻人" with the '@' stripped. The NPC's animation becomes 1 and the portrait 32. The braced word is drawn in style 1's red, and the long text pages. The option cursor wraps on UP from 0 to 2. Confirming the second answer branches to the "勇士" line, whose text must equal the stripped string exactly. After that, the camera pan, step sequence, save and timed exit each need their own checks.